Several property dialogs for backend servers, backend server farms, relay servers and relay server farms are built with bare magic numbers. The ID, security token and description fields are capped with a literal 2048, and the verbosity sliders pass a raw 0 as their orientation. Readers cannot tell where these values come from. The text-field caps can also drift away from the limits the model objects define. The dialogs should take their field limits from the model they edit and name the slider orientation, with no change in behaviour for users.

In the backend server properties dialog, the ID field, the security token field and the description area are each given a LimitedDocument(2048). The same literal shows up in the other dialogs for the same kind of field. Nothing ties these caps to the model object. If BackendServer ever allows a different length for one of these fields, the dialog would quietly truncate input or let through text that deploy would reject. The verbosity slider is built as SQLAnySlider(this, 0, 0, 5, 0). The first 0 is the orientation, and it only reads as "horizontal" if you happen to know that SwingConstants.HORIZONTAL is 0.

My fix is to have each field read its cap from constants on BackendServer: MAX_ID_LEN, MAX_SECURITY_TOKEN_LEN and MAX_DESCRIPTION_LEN. I want three separate constants rather than one shared 2048, because the fields are independent and could diverge. The constants probably need to be added to BackendServer, and I still need to check whether the model's own validation can use the same values. The slider's first argument becomes SwingConstants.HORIZONTAL. That leaves the 0..5 range alone, so it still matches the six verbosity cards. The sibling dialogs get the same treatment: BackendServerFarm and RelayServer caps, both farm sliders, RelayServerFarm.DEFAULT_UPLOAD_PAD_SIZE in place of 1460, and ImageLoader.TYPE_MESSAGE_DIALOG in place of 1003.

This is meant to be behaviour-neutral, so each new constant has to equal the literal it replaces. That means 2048 for every cap shown, and HORIZONTAL has to equal 0. A small test should check that each limit constant is 2048 and that the LimitedDocument on each field refuses one character more than its cap. It should also check that the verbosity slider's orientation is horizontal. Comments in the other dialogs that still mention 2048 are worth rechecking.